The store transfer sales order product list no longer compiles. Its row adapter still reads the product row through old getter-style calls such as the name getter and the is_fixed call. It also hands a read-only list to the list adapter base, and the base appears to need a mutable one now. The product detail screen, and the matching sales return screen, must build again. Each row should show the same thing as before: image, link state, batch, quantity, and the computed unit price and amount. The screen's text and arithmetic must not change.

Today the adapter reads each StoreOrderDetailResultProduct through two kinds of access. Some are plain Kotlin property reads, such as product_id, temp_product_id, temp_package, amount, unit_name and package_unit_name. Two are method calls: getName() for the name label and is_fixed() for the goods-kind checks. The is_fixed() result feeds TransformUtil.isFixedMultiUnit, isFixed and isBulk, and those decide whether the quantity and price views show multi-unit, fixed-package or weight values. The constructor passes its List<StoreOrderDetailResultProduct> straight to BaseQuickAdapter along with the row layout.

The build break probably comes from two places. First, the product entity seems to now expose name and is_fixed as real Kotlin properties, so the getter-style calls no longer resolve. Second, the BaseQuickAdapter in use seems to take a nullable MutableList for its data, and a read-only List no longer fits that parameter. The sibling return-order adapter has the same two breaks. It also needs a non-null assertion where temp_weight goes into a String variable after an isNullOrEmpty check, which suggests temp_weight is now a nullable String. The order adapter is different: it only passes temp_weight or temp_package straight into NumberUtils.toStringDecimal inside an if expression, so I don't expect it to need that assertion. I'll confirm that when it compiles.

I'll keep the fix small. I'll switch to property access for name and is_fixed, and cast the incoming list to MutableList<StoreOrderDetailResultProduct>? when calling the base. I could change the constructor parameter type to MutableList instead, but then every caller that builds this adapter would have to change too, and I'd rather not widen this change. The cost of the cast is that it only satisfies the type checker. If a caller passes a truly read-only list and the adapter later adds or removes items, that mutation could fail at runtime. I still need to check the callers for how they build and update the list, and whether any of them rely on mutation through the adapter.

None of the branch logic moves. The temp_package and temp_weight overrides stay as they are. So does the division of amount by the package count for the unit price, with its "元/" plus unit suffix. The "非批次" batch fallback stays too. One thing keeps its current behavior that I'm not fixing here: when both product_id and temp_product_id are "0", the quantity and price views are not written, so a recycled holder keeps whatever text it had before. The return adapter needs the same property and list edits so the module compiles as a whole.

A test should confirm that rows render exactly as before. For the multi-unit case, an amount of 120 with a package of 8 should show 15元/unit_name, and a non-empty temp_package should win over package. The fixed-package and bulk branches should each be chosen from the is_fixed value, and the name label should show the entity's name. A case where the adapter receives a list and then has items added through it would show whether the cast holds up with the lists the callers actually pass.